The pet-following code in the tree pet manager uses one speed constant for every pet type: wolves and other pathfinding mobs, bees, rabbits and slimes. Its name suggests it applies only to wolves, which is misleading. Anyone reading the bee, rabbit or slime follow logic will wonder whether a wolf-specific value was reused by accident, or whether each pet should have its own tuning. Please give it a neutral name that says it is the shared follow speed for all tree pets. Following behaviour must not change at all.

Today, `WOLF_FOLLOW_SPEED` is a private static final double set to 1.0D in the manager. The generic pathfinding branch passes it to `getNavigation().moveTo(owner, ...)` each time `pathRecalculationTicks` runs out. The bee branch passes it to `setWantedPosition` with a target one block above the owner. The rabbit branch passes it to `setWantedPosition` at the owner's position. The slime branch passes it through `CubeMobMoveControlInvoker.emoteselect$setWantedMovement`. So one value drives four different movement mechanisms, and only the name ties it to wolves. That is the whole problem: the constant is right, the label is wrong.

I could split it into per-species constants. That would invite tuning nobody has asked for, and it would make a pure naming fix look like a behaviour change. A neutral name, `FOLLOW_SPEED`, fits the constant's actual role and sits naturally beside `PATH_RECALCULATION_TICKS`. That constant is already shared, too: it also serves as the rabbit jump delay and the teleport attempt count. The value stays at 1.0D, and every call site that used the old name switches to the new one. The constant is private, so no other class can refer to it. The compiler will flag any use I miss.

A turtle shoulder screen is getting a similar clarity pass at the same time. There, the `selectedValue` parameter of `drawChoice` is renamed to `rightShoulder`, because it is compared against `isTurtlePetRightShoulder()`. That change is also rename-only. No test needs to change. Existing follow behaviour for each pet type should stay exactly as it is, and a quick in-game check of wolf, bee, rabbit and slime following is enough to confirm it.